The presenter class bound to the DP3005AB edit screen is named DP3005ABEditFragment$2. That name says nothing about what the class does and reads like a synthetic inner class. It should have a descriptive name so that callers, casts and documentation are easier to follow.

The presenter that the edit fragment sets on its binding is a top-level class named DP3005ABEditFragment$2. It extends Presenters and holds the fragment. ActionRunnable casts its externalContext to it for every code outside 0 to 13 and calls popBackWithResult. FragmentCallbacks casts to it in onItemSelected and calls selectPdoPower. The dollar-numbered name hides the class's role and invites confusion with compiler-generated anonymous classes. I am renaming it to DP3005ABEditClickPresenter, which describes a click-handling presenter for this screen.

This is a rename only. I am keeping the Object-typed externalContext and the code-based dispatch, not tightening the types, so behavior stays identical. Every reference has to move together: the class declaration and constructor, the binding setup in DP3005ABEditFragment, both casts and call sites, and the Javadoc and comments that name the type. Any other cast to the old name probably still needs a search before this compiles. The existing tests should still pass unchanged. A useful one would check that a code outside 0 to 13 still reaches popBackWithResult on the renamed presenter.